Across the impex code, error messages are logged with a bare literal severity of 1 in every logMessage call, in the LDAP user content handler, the validators, the bulkers and the parse handlers. A reader cannot tell from a call what severity 1 means. If the logger's level numbering ever changes, these calls would silently log at the wrong level. The calls should express their severity through the logger's own named error level. Which messages are logged, with which keys and arguments, and under what conditions, should stay exactly as it is.

In the LDAP user content handler, each failure path calls logger.logMessage with the integer 1 as its first argument. Those paths are a failed bulk, a failed validation, a NamingException and a SystemException. The same literal appears in ElementValidator, the ElementSubValidator family, the other bulkers and the payment-history parse handler. The number is meant to be the error severity, but nothing at the call site says so. It also ties every caller to one numeric encoding that the logger interface owns.

The fix is to refer to ImpexLogger.LOG_ERROR, the named severity constant on ImpexLogger, at each of these sites. I'm keeping the literal-to-constant swap and not wrapping the calls in a helper such as a logError method. A helper would touch the logger API, and every call already passes the level explicitly. The constant keeps the call shape identical and reads clearly. I should confirm that LOG_ERROR equals 1, so behaviour is unchanged. Message keys, arguments and control flow stay the same, including the return false after the SystemException and the NamingException path that logs a stack trace.

Files that don't already import ImpexLogger need the import. This file needs it, and so do the order-relation bulker, the product-type relation bulker, the catalog-category relation bulker and the payment-history handler. Classes in the same package as ImpexLogger, or ones that already import it, may not need one, but each still needs a look. I also need to search for any remaining logMessage(1, …) calls in other files. A test should check that the error paths still log at the same level with the same keys, for example by recording the level passed to a stub logger.